The login screen's networking code is hard to read and maintain. It uses short, unclear type and member names for the request queue, the HTTP response, the error and the retry setting, so nobody can tell at a glance what `describeError` reads or how the OTP request is queued and retried. Other screens are being moved to the networking library's own readable names. The login screen should follow, with the same error text and the same 15000 timeout and 1.0 multiplier on the OTP request.

Right now `describeError` takes an error of type `n_2`. It reads a response `h_2` from field `g`, then the status from `a` and the body bytes from `b`. It decodes the body as UTF-8, falls back to the cause, then to the error itself, and returns a fixed message for null. The OTP send gets its queue from `l_2.x(...)`, assigns `request.q = new y1.e_2(15000, 1.0F)`, and queues with `queue.a(request)`. None of these names say what they are, so I'll map them onto Volley: `VolleyError.networkResponse`, `NetworkResponse.statusCode` and `data`, `RequestQueue.add`, and `setRetryPolicy` rather than poking a field.

For the retry policy, `DefaultRetryPolicy` needs an explicit retry count. The old object took only a timeout and a multiplier, so I pass `DEFAULT_MAX_RETRIES`. I think that matches what the two-argument form did, but I still need to check that. I'll keep 15000 and 1.0F exactly, since the comment says OTP requests wait longer than content requests. For the queue I'll use `VolleySingleton.getRequestQueue`, as OTPVerification and PlayedActivity do. Several other screens call `getInstance` instead, so I need to confirm both methods exist on the singleton and hand back the same queue.

The `q8.l_2` and `y1.*` imports go away in favour of the Volley imports. `FormRequest` also has to extend a real Volley request so that `setRetryPolicy` resolves, which still needs a look. Tests for `describeError` should cover three cases. A null error gives "Unknown error (null)". An error with a network response gives "HTTP <code> - <body>". An error with no response falls back to its cause's string.